When someone shares a bought book from the library's book sheet, the tweet should end with that book's store page address. Today this path has no test coverage, so it could quietly break. Sharing a bought title should always point readers to its store page.

The existing share test covers a title whose text ends with a store page link, but nothing pins down the path the library's book sheet takes for a bought book. There the share screen only gets a book_title and a bookId, so the store page has to be derived from the registered book's program, and I expect the store to name that page. I want a test that feeds TweetActivity exactly those extras for a book registered as sync would register it, with the account online, and checks that the shared EXTRA_TEXT ends with the store page for program P0000003.

Rather than rebuilding the sync registration in this test class, I reuse the register helper in RatingJobsTest. It is private, so it has to become package-visible. The test should read the text from the chooser intent's inner EXTRA_INTENT, as the neighbouring test does.